readFileText garbles text when a multibyte character (for example Chinese in UTF-8) sits across the boundary between two 10 KB read chunks. It should return the file's text exactly as decoding the whole file at once with the platform default charset would.

Right now readFileText reads the file into buf in 10 KB chunks and appends new String(buf, 0, len) to a StringBuilder for each chunk. Each chunk is decoded on its own, so a multibyte sequence split across two reads turns into replacement characters on both sides. Plain ASCII never shows the problem, which is probably why it has gone unnoticed. The cause is decoding before all the bytes are together.

I'll collect the raw bytes in a ByteArrayOutputStream, still pre-sized from file.length() after the existing "File is too large" check, and write each chunk into it. Then I'll decode once at the end with the same platform default charset, so callers see no other change. Wrapping the stream in an InputStreamReader would also fix it, but the byte buffer keeps the read loop and the finally/close as they are. The return statement probably needs to convert the collected bytes, and the import has to be added. A test should put a multibyte character straddling the chunk boundary and also cover an empty file.